The request interceptor that adds our consumer key, session token, client-version header and language parameter no longer fits the code around it. The HTTP client's request, response and URL values are now read as properties rather than through accessor calls. The session manager now exposes its token as a `sessionToken` property instead of a getter. The language log line goes through a Timber call whose name, `a`, is unclear. The interceptor needs to build against these APIs and log the language at debug level. Every request and response must be handled exactly as before.

Today the interceptor reads the session token through `sessionManager.getSessionToken()` on every request, so a new or cleared session takes effect on the next call. It pulls the URL, headers, encoded path and path segments through accessor calls such as `request.url()`, `url.encodedPath()` and `response.code()`. It appends the consumer key header, and adds the client-version header only for paths under `/api/5/` or `/api/premium/1/`. Where translation applies, it adds the language query parameter and logs it through `Timber.a`. On any non-2xx response it tracks the status code and encoded path, leaving out the query string. On a 401 it invalidates the session unless a path segment is "login".

The cause is on the other side of each call. The session manager has turned `getSessionToken()` into a `sessionToken` property, alongside `currentSession`, `currentUserId` and `historianDelay`, so the old getter call no longer resolves. The HTTP types are probably from a client version whose Kotlin API exposes these values as properties, so the parenthesised accessors fail or are rejected. The locale helper's `getAppBasedLocale().getLanguage()` becomes `appBasedLocale.language`. That is the property form Kotlin gives for these getters, and it is probably required if the helper is now Kotlin with a real property. `Timber.a` has an unclear name, and the message is plainly debug output, so it becomes `Timber.d`. This matches the same replacement in the locale helper and pagination helper.

I am keeping this purely mechanical rather than restructuring the interceptor. The header, query-parameter and tracking rules are intentional and documented in comments, so I leave every condition as it is. That includes using `add()`, which appends rather than replaces, so a same-named header already on the request stays alongside ours. It also includes the exact path prefixes. The 401 check keeps using the incoming `url`, not the rewritten request's URL. Tracking keeps reading `response.request.url.encodedPath`. I don't want to reconcile those two sources as part of an API move.

Edge cases remain as they were. A null `sessionToken` still flows into the same branch as before. A login call that returns 401 must still leave the session alone. The search-proxy exclusion in `acceptsTranslationQueryParameter` and the series-path checks in `isSeriesUrl` only change how the encoded path is read. `isStaticResourceCall` still walks the decoded `pathSegments`, while `isLoginCall` still walks `encodedPathSegments`. Other callers of the session manager's old getters and of the single-letter Timber methods need the same treatment. Those are probably spread across the project and still need a look.

A test with a mock server should pin down several behaviours. The consumer key header is present on every request. The client-version header appears only under the two prefixes. The language parameter is added where translation applies and is absent for the search proxy path. Series paths receive the approved-only parameter. A 401 invalidates the session except on a path with a "login" segment, and a 2xx leaves it untouched.